Several date-formatting helpers in DateUtil crash with a NullPointerException when they get a time string that cannot be parsed, such as an empty or oddly formatted value from the server. One helper also crashes when the string itself is null. These helpers feed display text, so a single bad value can take down a screen. Bad or missing input should produce an empty string, or "not yet" for the date-comparison check, instead of a crash.

Each of these helpers calls DateUtil.getParse with a fixed pattern, "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", and passes the result straight into calendar.setTime or, in the date-comparison helper, calls currentDate.getTime(). When the string doesn't match the pattern, getParse probably returns null. It most likely swallows the ParseException, though I should confirm that in its body. The next call then throws a NullPointerException. Two of the helpers already return "" for a null time, but getYearToMinuteForChina has no such guard, so a null string goes straight to getParse.

The fix belongs right at the call sites. I'll return "" when parse is null, and also add a null-time guard to getYearToMinuteForChina to match its siblings. In the method that compares mCurrentDay with now, I'll return false when currentDate is null, so an unparseable date counts as not reached yet. I could change getParse to throw or to return a default date, but that would affect every other caller and might make an invalid date look real. Tests should feed each helper null, an empty string and a malformed string, and assert "" or false with no exception. A valid string should still format as it does now.